The holiday mode view model for the TeldaDor thermostat no longer compiles. The shared UI definition types it builds have renamed some parameters. Dialog buttons are now given their event under a new name. The stacked button group now names its two buttons differently. The confirmation dialogs and the save/secondary button pair on this screen should keep behaving exactly as they do today under the new names, so the holiday flow keeps working and the module builds alongside the other screens that already use the new parameters.

This view model builds three definitions that matter here. The first is a confirmation dialog for editing a time slot: its right button closes the screen and its left button hides the dialog. The second is a dialog to end or cancel a holiday, whose left button sends TurnOff when the holiday is ACTIVE and a different event otherwise. Both dialogs use HideDialog as the dismissEvent. The third is a StackedButtonGroupDefinition with a save button and a secondary button. All of these pass named arguments, such as event on DialogDefinition.Button and primary/secondary on the stacked group, that the shared definitions no longer accept. Other screens are moving the stacked group to primaryButtonProperties and secondaryButtonProperties, so I use those names here too.

For the dialog buttons, I switch each `event =` argument to the `action` parameter on DialogDefinition.Button. The assigned values and comments stay as they are, including the `when (state)` mapping. I leave `dismissEvent` alone because it lives on the dialog itself and seems unaffected. The ButtonDefinition inside the stacked group still takes title, state and event in this file. I keep those as they are. Other callers pass text and onClick, so I should check whether this module's ButtonDefinition is a different type before touching it.

This is a rename only, so behaviour should not change. A test should confirm that the left holiday-dialog button still maps ACTIVE to TurnOff and the other state to its own event. It should also check that Save carries selectedFromDate and tillDate, and that the loading state still sets ComponentState.LOADING.